ProgressModel and the other JSON model classes mark every field with annotations named a_2 and c_2 from a package called qb. The names say nothing about their purpose, so the mapping between fields and JSON keys is hard to read and maintain. Make these models use Gson's standard Expose and SerializedName annotations, with every JSON key and all parsing behaviour unchanged.

Every field in ProgressModel currently has two annotations. One is a bare @a_2, which probably plays the role of an expose marker. The other is @c_2 with a string argument, and that string is the JSON key: challengeId, progressPercentage, challengeDays, activeDay, finishedTaskCount, totalTaskCount, startDate, topLevel and status. The problem is readability. A maintainer cannot tell what a_2 and c_2 mean without tracing them into qb. I'll swap each pair for @Expose and @SerializedName with the same key string and leave the field types, names and @Keep alone. I won't try to make qb clearer by renaming or documenting it. The Gson annotations are what readers already expect, and the parser presumably honours them directly. Whether the Gson instance excludes fields that lack Expose still needs checking, because a field that loses its expose marker would silently stop deserializing.

The same swap applies across the other Java models and the Kotlin data classes, such as ProgramDirective and Type. I have to copy each key exactly, including the cases where field and key differ, like tasks mapped to "children" and mId mapped to "id". Once no references remain, the qb classes can probably go, but that needs a check. A test should deserialize a ProgressModel JSON and assert that every field, including the topLevel list, is filled in, then serialize it back and check the same keys come out.